The app's screen wiring file fails to build: it imports the checkout screens from a package path that does not exist. Separately, the Categories tab opens the delivery address screen with no view model, so that screen has no state to render. Both should be fixed so the app compiles and the Categories tab shows a working delivery address screen.

The file wraps each destination in a small @Composable that calls into a per-feature screen holder. It imports CheckoutScreensKt from app.app.checkout. Every other app import sits directly under app (app.account, app.bag, app.delivery, app.onboarding), so the doubled segment looks like a typo. The class probably lives in app.checkout, and the import should point there. I still need to confirm that package name against the checkout source before relying on it.

CategoriesScreen calls DeliveryScreensKt.DeliveryAddressScreen with null as its first argument. WishlistScreen already passes viewModel() for the same slot. Following that pattern for the delivery address screen gives it a lifecycle-scoped instance, so I won't build the view model by hand. I need to check that DeliveryAddressScreen's first parameter is a ViewModel type that viewModel() can construct through its default factory. If it takes constructor arguments, it needs a factory. HomeScreen, BagScreen and AccountScreen still pass null, and whether they also need a view model is a separate question. A test should check that the build succeeds and that the Categories tab renders without a null-state failure.